The four-int combining interface in app.core is called Combiner4. The name says nothing about what it represents, so code that uses it, such as the border parameter of SurfaceContentLambda, is hard to read. It should carry a descriptive name that fits its role. Every use, including this lambda's field and constructor, should follow the new name so the project still compiles.

SurfaceContentLambda keeps a public final field named border. It takes that value through its constructor along with the scope, modifier, alignment, colors, content and flag arguments. The field is typed as Combiner4. That interface has one method, combine, which takes four ints and returns an int. The field name border and the type name Combiner4 don't tell a reader how the two relate. I'm renaming the interface to SnapPosition and moving it within app.core; its single combine method stays exactly the same. This class has to follow the rename in two places: the border field declaration and the constructor parameter type. The assignment and the super(2) call need no change.

Going through with a straight rename, rather than keeping Combiner4 as an alias or wrapping it, avoids a second type that carries the same contract. Because of that, every other place that implements Combiner4 or passes one around also needs updating, and I still have to check which files those are. Behaviour shouldn't change. A check should confirm the project compiles and that the surface content renders with the border handling it had before.